Pressing "search" (or Enter) on the main search view's keyboard closes the keyboard, but nothing runs. The results only follow from the search page watching the text, so a submitted query with chips may never actually be searched. Submitting should run the search with the typed text and the selected chips, then show the results.

Today EditorActionListener.onEditorAction ignores anything that is not IME_ACTION_SEARCH or an Enter key. For a submit it calls clearFocusAndHideKeyboard on activity.binding.searchView and consumes the event. It relies on the search fragment watching the text to produce results, and that reaction to text changes does not cover an explicit submit. The fix is to call the search page directly. I look up the fragment hosted at R.id.search_fragment through supportFragmentManager and call SearchFragment.performSearch(false), which uses the typed text and the chips. The meaning of the false argument still needs a look.

I use a safe cast with a null-safe call rather than a hard cast. The fragment may not be attached yet, or the activity may host something else in that slot. In that case the listener still hides the keyboard and consumes the event without crashing. SearchFragment.getSearchView now reads the search view through bindingActivity's MainBinding, so both sides are typed against MainBinding instead of MainActivity. A test should pin three things: submitting via the IME action or Enter triggers exactly one performSearch with the current text and chips; a missing fragment does not crash; and other actions still return false.